The message share list adapter no longer fits the rest of the project. The small view helpers it uses (show/hide and image loading) now live in a different package. Its row taps and cancel-button taps go to the wrong kind of click listener. Building the row binding also depends on a route we are moving away from. The list should compile again, and tapping a row, the primary button or the decline button should reach the right handler. If the row layout lacks a required view, the error should name that view.

Right now MessageShareAdapter gets gone, visible and loadImage from app.deeplink. The other screens in this area, such as the settings fragment and its binder, are also switching their hide and show imports from app.deeplink to the extensions package, so this adapter should do the same. onCreateViewHolder inflates message_share_list_item_layout and hands it to CardSummaryBinding.bind. In bind(), the row root gets ActionClickListener(3, this, item), the primary button gets ViewClickListener(adapter, binding, item, 4), and the decline button gets DispatchClickListener(adapter, binding, item, 1). As I read the two listener types, the names are swapped relative to their arguments. DispatchClickListener is the one built from a code, the holder and the item. ActionClickListener is the one built from the adapter, the binding, the item and a code. So I'll swap the two names and keep codes 3 and 1 where they are. The primary button's ViewClickListener with code 4 stays as it is.

For the binding, I'll build CardSummaryBinding directly through its constructor instead of calling bind. I'll inflate the row once and use a small local helper that calls ViewBindings.findChildViewById. If a lookup returns null, the helper throws a NullPointerException whose message includes the missing view's resource name. That keeps the clear failure that generated bind methods give, without depending on bind. The constructor needs the root as a LinearLayout. It also needs the avatar ImageView, the decline ImageButton, the primary MaterialButton, the CircularProgressIndicator, and the follower and name TextViews, in that order. I still need to check that this order matches the binding's constructor parameters exactly. Several of them share a type, so a mix-up would compile but bind the wrong views. I also need to confirm the layout's root really is a LinearLayout, because otherwise the cast fails with a ClassCastException, not the friendly message.

I'm also making the holder's binding a public val instead of private. Probably a listener or some other caller needs to reach holder.binding, and I should look at which code depends on it. Nothing else in bind changes. The prefetch check still calls onLoadMore when adapterPosition equals data.size - 1 - prefetchThreshold. The exact-string status matching stays as well.

Tests should inflate a row and check that all six child views and the root are wired to the right fields, the name and follower text in particular. A layout missing one of the ids should fail with a message naming that id. Tapping the row should dispatch code 3 with the bound item. The primary button should dispatch code 4, and the decline button code 1, each with the adapter and binding.